In a video call, when the other party's stream is added, it plays in the local preview view instead of the remote view. The user sees the wrong picture in the wrong place. Separately, the pulse animation can keep running after the call screen is destroyed, and it should stop then.

When a stream-change event of type 2001 arrives for a matching streamID, the handler calls ZegoPlayManager.startPlaying(streamId, binding.localView). That sends the remote party's video into the local preview surface, so it probably overwrites or competes with our own camera preview. The layout already has binding.chatLayout.remoteView for the other side's video. The fix is to pass that view instead of changing how startPlaying works. The 2002 branch calls stopPlaying(streamId) with no view, so it stays as it is.

In teardown, handler.removeCallbacksAndMessages(null) runs first so no pending callbacks fire on a dead screen. That does not cancel an animation already running, so stopPulseAnimation() should be called right after it. It probably needs to tolerate the animation never having started. A test should check that a remote stream lands in remoteView and that destroying mid-pulse leaves no running animator.